The subscription screen crashes when the account response contains an empty subscription list, or a list of two or more subscriptions where any entry has no start date. Instead, an empty list should behave like a missing list and show no "subscribed on" text. Entries without a start date should be ignored when another entry has one, and the earliest dated subscription should be shown. Tie-breaking between equal dates should stay as it is.

Right now `SubscriptionViewModel` picks the subscription with the earliest start date by iterating the list by hand. If the iterator is empty it throws `NoSuchElementException` on purpose, so an empty list crashes while a null list or null response quietly gives no subscribedOn text. When there are two or more entries, it calls `Intrinsics.checkNotNull` on every `startDate`, so any single missing date throws. A lone entry with no start date already works, because it just falls through to null text later on. The behaviour depends on list size, and that inconsistency is the bug.

I'll make an empty iterator give a null `earliest` and only run the comparison loop when there is a first element and at least one more. I won't wrap the whole thing in a try/catch, because that would throw away a valid earliest date just because one entry lacks a date. I'll seed `earliestValue` with `Long.MAX_VALUE` when the first entry's date is null. I'll also keep `startDate` tracking the current pick's date, so that a dated entry always replaces an undated pick, while the existing strict `>` comparison decides between two dated ones. That keeps first-of-equals, so for starts 300, 100, 100 the second entry still wins. If every entry lacks a date, the first entry stays selected and, like the lone-entry case, yields null text. Once nothing throws `NoSuchElementException`, its import can go.

Tests should cover these cases:
- An empty list gives null text and no exception.
- A null list gives null text.
- Dates [null, 200, 100] pick 100.
- Dates [300, null, 100] pick 100.
- All-null dates give null text.
- The 300, 100, 100 tie picks the second entry.